The section view holder still refers to the Compose view-composition strategy through the opaque `app.ui.BS` alias. The rest of the Compose-backed UI is moving to the real androidx Compose names. This holder should read the same way, so the code is understandable and consistent.

When `show` is true, `SectionViewHolder` sets a composition strategy on its compose view and then sets content built from `ComposableLambdaKt.composableLambdaInstance` wrapping `ActionsComposable`. When `show` is false it does nothing, so earlier content stays. The strategy comes from `BS.Application.asBinder`, and the unclear `BS` name hides what it is. The other Compose fragments are switching `BS` to `ViewCompositionStrategy` and `AN` to `ComposeView`. I want this file to match them rather than keep a local alias.

The change is only a rename. I swap the `app.ui.BS` import for `androidx.compose.ui.platform.ViewCompositionStrategy` and reference `ViewCompositionStrategy.Application.asBinder`. The same value is passed, so behaviour should not change. I still need to check two things: that no other `BS` use remains in this file, and that the `ComposableLambdaKt` reference resolves against the import it actually has. A test should pin the current behaviour: content is set only on a true call, and a false call leaves earlier content in place.